The activity result handling in PatientRecordsActivity compares result and request codes against bare numbers such as 0, -1 and 1. Anyone reading it has to remember that 0 means the user cancelled and -1 means success. They also have to know which launcher uses request code 1. That makes the camera and record-photo flows hard to follow and easy to break. The handler should read in terms of the platform's named result outcomes and the camera request it belongs to, and behave exactly as it does now.

Today onActivityResult skips every request-code branch when resultCode is 0. Inside, it branches on requestCode values 1, 4, 5, 6, 7 and 8. In each branch it acts only when resultCode is -1, adding photoBean to recordsList, chufangList or otherList, or building a PACSInfo from filePath. The literals 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. Because the activity extends ActivitySuport, which is probably an Activity subclass, those constants are in scope with no qualification. Swapping them in changes no behaviour, only readability.

For request code 1, I want the check tied to the code the camera launch actually uses. CameraUtil.REQUEST_CAMERA looks like the right name, but I still need to confirm it equals 1 and is the value passed to startActivityForResult for the records photo. If it differs, the records branch would stop firing. I leave 4 through 8 as literals for now. Their launch sites need a look before I name them, and inventing constants in this one file risks drift from wherever those requests start.

There are no edge cases beyond the equivalence itself. Custom result codes, anything other than 0 or -1, still pass the outer check and do nothing in each branch, just as before. A test should drive onActivityResult with the camera request code and RESULT_OK and check that photoBean lands in recordsList. It should also check that RESULT_CANCELED leaves every list untouched, and that codes 4 and 8 still append to chufangList and otherList.